Saving a picked or captured media file always decodes it as a full bitmap, even when the file is only copied byte for byte. This wastes memory and can fail on large images or non-image media. The input stream used for the plain copy is also never closed. Both should be fixed so saving stays cheap and leaks no resources.

Right now the save routine calls MediaStore.Images.Media.getBitmap on the uri before it even opens the output stream. That decode happens on every path. It runs when getFileOutputStream returns null and nothing gets written. It also runs on the else branch, which just copies the raw input stream into the output. Only the branch that compresses to JPEG at quality 100 really needs the decoded bitmap, and that branch probably reads it through bitmap1. In the fallback, openInputStream's result goes to copyTo and is never closed, so a file descriptor is leaked on each save.

I'll make bitmap a lazy delegate so the decode only happens when the JPEG branch first reads it. I prefer this to moving the getBitmap call into that branch because it keeps the structure the same. For the copy, I'll wrap the input stream in use, the same way output already is.

A test should check that the plain-copy path works for a uri that cannot be decoded as an image. It should also check that the input stream is closed after copying.